When a user takes or picks a photo that then goes to the crop screen, the picker's listener is told about the photo right away, before cropping has finished. If the crop is then cancelled, the screen has already taken a picture the user never confirmed. A gallery pick that yields no path can also report the path from an earlier pick. The listener should hear about a cropped photo only once the crop returns, and a failed pick should report failure. Separately, the cursor used to find a recorded video's path should always be closed.

In `onActivityResult`, the camera branch and the `PickSource.PICK_PHOTO` branch each start the crop activity with request code 100 through `startActivityForResultWithCallback` when cropping is wanted. Neither branch stops there. Control falls through to the common tail, which calls `listener.onImageLoaded` with whatever `imagePath` currently holds. For a picked photo going to crop, `imagePath` is never assigned in that branch, so it still holds the previous pick's path or null. The listener therefore gets either a stale success or an early failure, and the real result arrives later when request 100 comes back. If the user cancels the crop, something has already been reported. A pick that finds no path has the same stale-field problem.

My fix is to return straight after starting the crop in both branches, so that only the crop's own result reaches the listener. I also set `imagePath` to null on entry to the `PICK_PHOTO` branch, so a pick without a usable path reports failure and not the old path. I considered keeping the fall-through and guarding the listener call with a flag, but an early return is simpler and keeps the rule "everything that gets this far reaches the listener" true. I'll update the comment at the tail to say that photos being cropped return earlier.

For the video path, the cursor is closed only after the read, so an exception from `getColumnIndex` or `getString` would leave it open. Wrapping the read in try/finally closes it on every path. A test should pick a photo, cancel the crop, and check that the profile screen's pending files stay empty. It should then confirm that a normal pick and crop still updates the avatar and saves.